The retry interceptor waits its full delay after every attempt, even when that attempt succeeded or was the last one allowed. This needlessly slows successful requests and final failures. It should pause only between one attempt and the next, so callers get a result as soon as one exists.

Today the loop in RetryInterceptor runs while isRetryAllowed(response) holds and tryCount is below retries. It calls TimeUnit.MILLISECONDS.sleep(delay) at the very end of each pass. So a response that no longer needs retrying still pays one delay before the condition is checked again. The final attempt, whether it fails with an IOException or not, also sleeps before the code moves on to rethrow or return. The cause is simply where the sleep sits. I'll move it into the existing tryCount > 1 branch, ahead of the retry log line. That way the wait happens only before a real second or later attempt. I prefer this to adding a separate "is this the last try" check after the call, because that branch already marks exactly the point between two attempts.

While I'm in this code, the logDefault call names its exception argument throwable. I'm changing that to caught, probably to match the LogFacade signature, which I still need to confirm. A test should check three things. A first-try success returns without any delay. A run where every attempt hits an IOException waits (attempts − 1) × delay in total. The last exception is still rethrown.